The workout sections screen has fallen out of step with the rest of the social feature. The section renderers and the shared data layer have moved to common text-scaling, entry and settings types, but this screen still builds its block entries, board pages, text scaling and style checks on its own older TV-only types. The screen no longer fits with what it feeds into. I want it brought onto the shared types, with the same visible behaviour: block ordering, superset letters, the trailing unassigned section, whiteboard pages, the details toggle, black style and control padding.

Right now `WorkoutSectionsContent` builds a `TvTextScaler` from the base text size and font scale. It collects `ItemEntry` and `SupersetEntry` values into a list of `BlockEntry` and sorts them by block index, then by order. It groups them into `BlockSection`s, one per block plus a trailing section for entries whose block is null, and drops empty sections. Superset letters are then assigned in section order. Board pages come from `boardParts` over the visible parts. Whiteboard rows come from `whiteboardRows`, filtered on a non-null `value` and `formattedValue()`. `showDetails` reads `settings.showDetails`, `isBlack` compares `settings.style`, and the control row's padding uses `textScaler.baseSize`.

This no longer matches what surrounds it. The block and warm-up renderers take a `FontScaler`, and the warm-up renderer builds `One` entries for its list. The settings expose `figures` and `workoutStyle`. This screen is the odd one out, still on a parallel set of types. I could add conversion shims from the TV types into the shared ones. But that keeps two models of the same thing alive, and the mapping code would be a new place for the two to drift apart. I'd rather switch the screen over directly and keep every piece of its logic the same.

The entry types need the most care. The shared superset type takes its items before the order and block id, unlike the old `SupersetEntry`, so the constructor arguments have to be reordered, not just renamed. The block id is read through `label()` on the shared `OrderedLabel`. That accessor has to be used the same way in all three places that used `blockId`: the sort key, the per-block filter, and the null-block filter. If any one of them is missed, entries could land in the wrong section or be dropped. The superset-letter check switches to `is Superset`, and it still reads `groupId`, which the shared type probably carries too. That needs a quick look.

For the whiteboard part, `WorkoutUtils.buildSections` produces sections rather than value rows. So the filter becomes a check for a non-null `blockKind` and `title`. That lines up with the block renderer, which dereferences `blockKind` with `!!` and would throw otherwise. The later mapping of each pair into a page still reads fields off the row. I need to check that those fields exist on what `buildSections` returns. Text scaling swaps `baseSize` for `baseWidth` in the padding. I should confirm that `baseWidth` carries the same base value, so the controls don't shift.

The edge cases should come through unchanged. A null workout list still yields no board pages and counts as empty. A superset group with no items still adds no entry. Items whose `groupId` is null or unmatched still come in as single entries. A blank block name still falls back to its 1-based position. The null-block section still sits last. The shared `selectedPageIndex` and scroll state stay as they are. The `TVPart.Workout` branch still contributes no board pages. Other callers of `boardParts`, `whiteboardRows` and the TV types may need the same migration. I'll look for them rather than assume this is the only one.

Tests should pin down several things. Entries sort by block index, then by order. Entries with a null block end up in the trailing section. Empty superset groups are skipped. Superset letters run top to bottom across sections. Whiteboard pages leave out sections that lack a `blockKind` or a `title`. `showDetails` follows `figures`, and `isBlack` is true only for `TVWorkoutStyle.Black` in `workoutStyle`. A superset test should check that its items and order arrive in the right fields after the argument reorder.